The shared task executor no longer builds against the rest of the app. Its callback code still expects an older callback type and an older method name on the write-result interface. The Java and Kotlin call sites now pass the newer two-method callback type and call the executor directly on its single instance. Some of them also expect to submit plain coroutine blocks: on the IO pool, on the main thread, or fire-and-forget with failures ignored. The build should succeed again and background work should behave as callers expect.

Right now `TaskExecutor` is a Kotlin `object`, but it imports `callback.Callback` and both `exec(task, context)` and `execGlobalTask(task)` take that type. `ui(WriteResult)` calls `onResult()`. The `WriteResult` interface now declares `onWritten()` instead, so `ui` no longer compiles. Java call sites such as the env settings screen and `StatsUtil.dispatchAsync` were written as `TaskExecutor.Companion.execGlobalTask(...)`, which does not exist on an `object`. They pass `Callback2` anonymous classes or lambdas. The fix has three parts. First, switch the import and both signatures to `app.callback.Callback2`. Second, call `ui.onWritten()`. Third, have those Java callers go through `TaskExecutor.INSTANCE`. I am not turning the object into a class with a companion, because every Kotlin caller already treats it as a singleton.

Other callers probably want coroutine-block entry points and an instance accessor, so I am adding `exec`, `execCoroutine` and `execGlobalTask` overloads that take a `suspend CoroutineScope.() -> Unit`, an `execCallbackTask` that takes a `Callback2`, plus a `@JvmField instance` that points at the object itself. `exec` launches on `Dispatchers.IO`. `execCoroutine` launches on `Dispatchers.Main`, and the block switches dispatchers itself. The block form of `execGlobalTask` wraps the block in `runCatching` and drops failures on purpose. `execCallbackTask` just delegates to the `Callback2` overload, so the two cannot drift apart.

The risk is overload resolution. `execGlobalTask` now has a `Callback2` form and a suspend-lambda form. The zero-argument Java lambda in `StatsUtil` has to resolve to the intended overload, and that depends on the shape of `Callback2`, which still needs a look. The remaining callers also need checking for `Companion` uses and `onResult` implementations. A test should pin down three things: the `Callback2` path runs `onSuccess` off the main thread, a block that throws inside `execGlobalTask` does not crash, and `ui` runs `onWritten` on the main dispatcher.